The app's UI code calls the resource helpers through suffixed variants: getDrawable2, getString2 and getResources2 on AppResources. The plain names sit next to them and read the same way. This split makes call sites inconsistent and harder to follow. In the match date record adapter, the male and female age badge icons should load through the plain drawable accessor, matching the other adapters and screens. The badge should look and behave exactly as it does today.

In the match date record adapter, two spots build the age badge, one for the female user and one for the male user. Each picks cp_pub_label_img_male when getSex() is 1 and cp_pub_label_img_female otherwise, and loads it with AppResources.getDrawable2. It then sets the bounds to the intrinsic width and height, because setCompoundDrawables needs bounds already set. The suffixed name is unclear. Other call sites in the project, such as UserDateRecordAdapter, BlackUserAdapter, InviteFriendGroupAdapter and GroupDetailsActivity, are moving to getDrawable, getString and getResources as well. So I'm switching both calls here to AppResources.getDrawable and leaving the rest alone: the sex check, the background choice, setBounds and the left-side compound drawable all stay as they are.

I'm not adding a wrapper or changing what the accessor does. This is purely a call-site rename. It assumes getDrawable hands back a drawable that is fresh or safe to set bounds on, just as getDrawable2 did. That is worth confirming in AppResources, because a shared cached instance would let one row's bounds leak into another row. The other call sites that still use the suffixed accessors have to move in step. Any leftover references should be searched for before the old methods can go. A test should check that a female user with sex 2 gets the female icon with non-empty bounds, and that a user with sex 1 gets the male icon.